On the receipt-creation form, choosing a payment method does not fill the form the way it should. The method label just gets a plain value, and nothing shows the account the money goes to. The shared observer class that should handle this cannot be passed to LiveData, and it refers to views and fields that do not match the real screens and view models. After picking a method, the form should name it ("bank card" or "bank account") and show the receiving account's bank and number. The other screens that rely on that observer should keep working against their real bindings and view models.

Today ObservingConsumer is one class that switches on `branch` to serve several screens. It implements an `Observer` with an `accept(Object)` method, which is not the lifecycle observer, so `LiveData.observe` cannot take it. That is probably why ReceiptsCreateFragment still observes `selectedMethod` with an inline lambda. That lambda only copies `paymentMethod` into `tvPaymentMethodSelected` and never touches the receive-account block. Branch 0 already has the logic I want: a card or transfer maps to a translated label, and the `lReceiveAccount` block is shown. It just cannot be wired in.

So the core fix is to make ObservingConsumer implement `androidx.lifecycle.Observer<Object>` and rename `accept` to `onChanged`. Then the fragment can pass `ObservingConsumer(0, this, this@ReceiptsCreateFragment)` to `selectedMethod.observe`. Once the class really compiles against LiveData, every branch has to line up with the real types. Branch 0 writes to `tvPaymentMethod`, but the fragment's binding calls that view `tvPaymentMethodSelected`. For any method other than card or transfer, the label keeps its old text while the account block is still shown, and I am leaving that behavior as it is.

The other branches have the same kind of mismatch. In the printer branch, `getType()` gives an int, not a String. The label view is `etPrinterType`, and the name comes from `ConnectTypeUtils.getTypeName`, which is also what PrinterTypeBinder uses. The denial handler `PrinterPermissionHandler` has no file in the sources. I will pass null for it, which means a denied permission is skipped. I need to confirm that `PermissionsKt.requestPermissions` accepts null in that position. The live-data holders typed as `Callback2` are really `MediatorLiveData`, since TableFilterLoader now takes one and posts into it. The table view model keeps its job as a Kotlin `var loadJob: Job?`, so from Java I go through `getLoadJob()` and `setLoadJob()`. For `isTablet()`, `isDiscountByValue()`, `get_itemPrice()` and `getExceptionHandler()`, I still need to check the real accessor names on those view models rather than assume field access.

The coroutine launches use `launch$default` with a constructor that takes a trailing continuation. TableFilterLoader is a plain class with a `suspend operator fun invoke()`, so a constructor that doubles as the coroutine body does not fit it. I could write a wrapper class for each branch, but that adds types for no gain. It is more direct to call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that builds the loader and calls `invoke(continuation)`. CustomerGroupLoadCoroutine probably has the same three-argument shape, but I need to check that. The launch still runs on `Dispatchers.getIO()`, so TableFilterLoader has to use `postValue` rather than setting the value on the main thread. Its start signal also goes to `state` instead of reaching into the view model's private field.

Edge cases I have to keep intact: the table branch still cancels the previous job before it starts a new one. In the discount branch, a null, NaN or zero price still becomes 1. The tablet and phone count views still stay untouched when absent. The casts still throw ClassCastException when the branch and argument pair does not match, as the class comment already says.

For a test, I want the receipts flow to pick the transfer method and return to the form. It should then assert that `tvPaymentMethodSelected` reads the bank-account label, and that the receiving account number "19031234567890" is visible inside `lReceiveAccount`, before it enters the customer's money and finishes. That pins down both the label and the account block, which are the behaviors the inline lambda lacked.